In the sale report filter slide view model, the private method that builds the order-type choices is called getOrderType_2. The name is unclear, suggests a getter and a duplicate, and the comments that refer to it carry the same confusion. It should get a descriptive name, and the small selection loop in getOrderTypeList should be tidied, with no change in behaviour.

Today initData launches a coroutine that turns globalLoading on, calls getLabel, and then calls getOrderType_2, which fills orderTypeEntity with entries limited to the CXD and XSCKD voucher types. That method returns nothing and reads orderType; it builds a list, so the "get" prefix and the "_2" suffix mislead. I am renaming it buildOrderTypeList and updating the two comments that mention it: the one in initData about checkArgs needing to run first, and the one in getOrderTypeList about commonList staying null until the list is built. The method is private, so callers elsewhere are unlikely, but I still need to search the project for the old name.

In getOrderTypeList the loop clears select and then assigns it through a temporary id variable. I am inlining that variable. I am keeping the reset-then-assign order, because only the entry whose id equals orderType's first value should end up selected. A test should pin down that after initData, with an orderType set, exactly the matching entry is selected. It should also check that getOrderTypeList returns an unmarked entity while commonList is still null.